The BLE function and consumer classes use meaningless names: a selector field called caseIndex$0 and constructor parameters like bArr, str and i. The selector and parameters should carry descriptive names so readers can tell what each argument and branch means, with behaviour left unchanged.

ByteArrayApplyFunction holds a byte array, a UUID string and an int that the switch in apply uses to choose a branch. Case 0 calls IBleServiceImpl.writeCharacteristic with the uuid, the data and the RxBleConnection. The int field is named caseIndex$0, and the constructor takes bArr, i and str, so the signature gives no hint of which argument is which. The same pattern appears in the sibling consumers and functions. I am renaming the field to kind across all of them so the selector has one consistent name. I am also naming constructor parameters after the fields they fill.

This is purely a rename. Parameter order, field types, the assignments and the switch logic stay exactly as they are, and so does the odd ordering in MtuCallbackConsumer. Only names change, so existing call sites still compile. The public field itself is renamed, though, so any code that reads caseIndex$0 directly still needs a look. Existing tests on the branch behaviour should pass unchanged.